CircleShieldActivity no longer compiles against the current BaseActivity. Its lifecycle overrides use old hook names that no longer match the base class. It should be brought in line with the base class's current hooks, as the other activities and fragments in the module are, so the module builds again.

CircleShieldActivity overrides onImmersionBar, initListeners and loadData. Those names are not what the base class declares, so the @Override annotations fail and the module does not build. The sibling activity FSCarDetailActivity is moving to initImmersionBar, setListener and initData. I'll rename this class's three overrides the same way and leave their bodies alone. The immersion bar still uses the default. The listener hook still binds listeners and then asks the presenter for the blocked list. The data hook still creates the presenter and builds the views.

There is a catch. The private helper called initView would collide with a base hook of that name, since InformationActivity and ShopShowcaseListActivity now override initView. So I'll rename the helper to setupViews rather than let it clash with or shadow the base hook.

Ordering also needs care. setListener calls presenter.loadBlockedList, but presenter is only assigned in initData. I still need to confirm that BaseActivity calls initData before setListener. If it does not, this will throw a NullPointerException.

For checks, a compile of the module catches the signature mismatch. A quick launch of the screen should show that the "屏蔽列表" title appears and the blocked list loads.